The two `setBuffer` overloads on `ByteArray` have misleading parameter names. The start position is called `length`, and the actual byte count in the three-argument form is called `length2`. Their doc comments repeat the same confusing wording, so a caller reading the signature can't tell which argument is the offset and which is the count. Please rename the parameters and fix the comments so the meaning is obvious, without changing any behaviour.

Both overloads first drop any existing `buffer`. They then copy part of `theBuffer` into a fresh array. The two-argument form copies from the given position to the end. The three-argument form copies a fixed number of bytes from that position. The first integer is used everywhere as the start index: it is subtracted from `theBuffer.length` and passed as the source position to `System.arraycopy`. So naming it `length` is wrong. In the three-argument form the real count is `length2`. The comments also say "offset length" and "length2 bytes", which makes things worse.

I'll rename the first integer to `offset` in both methods. In the three-argument form, `length2` becomes `length`, which now describes the count correctly. I'll reword both comments to match, keeping their examples: with 10 bytes, offset 3 gives 7 bytes, and 10, 3, 5 gives bytes 3 to 7. The guards stay exactly as they are. The buffer is left null when `theBuffer` is empty, when `theBuffer.length - offset <= 0`, or when fewer than `length` bytes remain. Every path returns 0. Java callers pass arguments by position, so no call site needs to change.

Since behaviour doesn't change, tests only need to pin down the existing results. They should cover the 10/3 and 10/3/5 cases, an offset at or past the end leaving the buffer null, and a request longer than what remains leaving it null. A negative offset isn't guarded and would probably throw from `arraycopy`. I'm not changing that here.